The left-menu fragment no longer matches the code around it. Its lifecycle hooks and activity lookups use short, unclear names such as a, d, g, k and b(). BaseFragment and the other tab fragments now use the standard Fragment callback names, so this class's overrides and super calls no longer line up with its base class. It also still calls some helpers and fragment classes under names that probably no longer exist. I want the menu to build and behave as before: header, badge, messages, tab switching, and closing the sliding menu after a pick.

Right now LeftMenuFragment overrides methods named a, d, g and k. It reaches its host through b(), and it starts activities with a(Intent). From the bodies, the roles are clear. a(inflater, group, bundle) inflates and returns the view. d(bundle) fills in the user name, opens the answer DatabaseHelper, updates the badge and loads messages. g() rereads login info on every resume. k() closes the database. BaseFragment is moving to onActivityCreated, onResume, onPause and onDestroy, and OfflineFragment and MyStudyFragment move the same way. Once that happens, the @Override annotations here point at methods the base class no longer declares, and the super.d/super.g/super.k calls have nothing to call.

So the core of the work is renaming each hook to its framework name and keeping the bodies intact. a becomes onCreateView, d becomes onActivityCreated, g becomes onResume and k becomes onDestroy. Every b() becomes getActivity(), and a(new Intent(...)) becomes startActivity. I keep the super calls first in each method. BaseFragment's onActivityCreated is what sets requestManager, cacheManager and loginManager, so the name text and database setup must still run after it. The comment about the database span also has to name onDestroy instead of k(), because the pairing it describes still holds: the helper opens in onActivityCreated and closes in onDestroy, and updateBadge must stay inside that span.

Several calls into other classes need matching renames. The tab switch asks MainActivity to closeMenu(). That probably no longer exists, so I go straight to its slidingMenu and call showContent(). The studying tab type is StudingFragment, spelled that way, and the settings tab type is SettingsFragment, so both the instanceof checks and the constructors use those names. The message fetch goes through requestManager.getAppConfig with the same MessageRequestCallback. That endpoint name is not what I'd expect for messages, so I still need to check that the callback handles whatever getAppConfig delivers. I could keep thin wrapper methods with the old names instead, but that would leave this fragment out of step with the rest of the project.

One alternative is to leave the short names and add framework-named methods that forward to them. That doubles the entry points and risks each hook running twice, because the base class now does real work in onActivityCreated and onDestroy. A straight rename is simpler and keeps one path.

Some edge cases stay as they are. The tab logic still replaces a slot only when it does not already hold the right type, so going back to a tab reuses its instance. checkNetwork(false) still gates the message request. Every cast to MainActivity assumes the host is MainActivity, and getActivity() can return null after detach. Clicks arrive while the fragment is attached, so this is no worse than before. MainActivity itself needs a look to confirm that fragments, addFragment, selectTab and slidingMenu are reachable from here.

For testing, I want to confirm that the framework actually invokes each renamed callback. The name text and badge should appear after creation, and login info should refresh on resume. Closing the database on destroy must not break a later resume. Each menu item should select its index, create the right fragment type only when the slot holds a different type, and close the sliding menu. The head, collect and message entries should each launch their activity.